The schedule tests repeat the same boilerplate in every method. Each one starts its own backend in a try/finally and signs in. The edit and cancel tests each open the home screen themselves, wait for the schedule cards, and tap an action on the first card. I'd like this shared setup and the "tap an action on the first schedule card" step in one place, so the tests are shorter and stay consistent.

Right now every test in the edit and cancel schedule classes calls TestApp.startBackend, wraps its body in try/finally to call backend.stop, signs in, and loads site data. ConsentFormTest already has a @Before/@After pair that does the start and stop. Separately, the edit and cancel tests each have a private helper (editFirstCard, cancelFirstCard) that builds MainActivity and taps a card. Those helpers probably do the same wait-and-click with a different view id. Schedules is already the shared helper class for these tests: it has the schedule list call and the calendar tap. So the card tap belongs there.

I'm adding a static tapFirstCard(int action) to Schedules. It builds MainActivity with Robolectric, then uses TestApp.waitUntil until schedules_rv exists, has at least one child, and that first child contains the requested action view. Only then does it click that view and return the activity. Waiting for the action view itself, and not just for any child, matters because a card can be bound before its buttons are present. Returning the activity lets callers check toasts or bottom sheets.

For the backend lifecycle I'm using a small abstract base class with @Before start and @After stop. ConsentFormTest and the schedule tests can then extend it, and per-class @Before methods handle sign-in. The existing end-to-end assertions stay as they are, and they are what pins down the behaviour.